When unpacking a bag, the waybill rows saved locally carry no bag code. Afterwards the saved items cannot be matched to the bag they came out of, for example when checking that a bag's rows were marked uploaded. Each saved item should keep its bag's code. Only bare waybills scanned without a bag should have none.

In SplitPackEntityDao, the method that writes item rows puts loadStatic, itemFailReason, mainId and scanManId into the ContentValues. It never writes packBarCode, so those rows hold null in that column. The existing comment notes that insertItem writes packBarCode, but this path does not. The bag code is already on the parent entity, so the fix is to put entity.getPackBarCode() into cv1 alongside the other fields. I am not reading it from each item, because the item objects may not carry the code themselves. I will also reword the comment to say that only bare waybills, which have no pack, end up with a null packBarCode.

For the edge case, an unpacking with no bag scanned gives a null code on the parent, so those rows stay null, which is intended. I still need to check that insertItem and this path now agree. A test should unpack a scanned bag, upload it, and then query SplitPackEntity rows by packBarCode. It should find that bag's rows with loadStatic 2.